Two inputs in the wallet screens are not handled well. On the withdrawal form, an amount of just "." should be rejected with the usual "提现金额不足5元" toast like any other too-small amount. In the statement, a bill whose time holds only a date, such as "2024-01-01" with no clock part, should still be listed with its amount and date and an empty time line. Also, when the statement screen is paused and resumed, it should reload its list cleanly on the tab the user chose.

On the withdrawal form, the checks run in order. The bank name is checked first, then the card number against the Luhn check, then the amount against the 5 yuan minimum, so "4.5" gets the minimum toast. An amount of "." is a different case: it is not a number, so any step that parses it probably fails before the minimum check can run. I want "." treated as too small and rejected with "提现金额不足5元", not left to a parse error. The check belongs in the amount handling itself. Treating it as an empty field instead would give the user the wrong message.

In the statement list, each row today shows the amount, the date and the clock time on separate lines, for example "12333.33\n2024-01-01\n09:00:00\n". That layout suggests the time field is split into a date part and a clock part. A bare date like "2024-01-01" probably breaks the split or indexes past its end. The row should then show "1000.00\n2024-01-01\n\n", with an empty time line, and must not fail. To pin this down, I set the second bill's time in the fake server to a bare date and check that row.

For the pause and resume case, the test chooses tv_out, which shows 2 rows. It then calls callActivityOnPause and callActivityOnResume and waits until the list's adapter is replaced, which proves a reload happened. After the reload the test expects 3 rows. That is the same count as the full, unfiltered list, so the test's own comment about the chosen tab staying chosen needs a closer look against what the reload actually shows. The AddressTest change follows the same pattern of reloading after leaving and coming back.